The home page's banner area shows nothing useful today. The church's banners come back from the backend, but the home screen has no proper widget for them: the slot in the home layout is only a bare view, so banners are never drawn and cannot be tapped. The banners should appear side by side in a strip the user can scroll horizontally. Each one should show its image and title, and a banner that carries a link should open that link when tapped. This matters because the banners are how the church promotes events and pages from the home screen.

The binding for home_pro_fragment.xml declares homeBannerCarousel as a plain View, both as the field and as the constructor parameter. So the fragment code can only treat it as an anonymous view. It has no way to hand it a list of banners, and whatever sits in the layout at that id is probably just a placeholder. That typing is the root of the problem. Until the binding exposes a concrete widget type, nothing can feed banners into that slot without casting.

I am adding a small custom view in the home widgets package, HomeBannerCarousel. It extends HorizontalScrollView with an inner LinearLayout strip. setBanners takes a List<Any> and filters it to HomeBanner items. For each one it builds a center-cropped ImageView, three quarters of the screen width wide and half that tall. The image is loaded with Glide, the banner title becomes its content description, and a click listener is attached only when the banner has a url. I prefer this to a ViewPager or a RecyclerView adapter because it is the simplest thing that scrolls sideways and supports tapping. The field type and the constructor parameter in HomeProFragmentBinding both change to HomeBannerCarousel, and the import is added. The layout XML also has to declare this class at the same id so the binding matches, and I still need to check that.

Edge cases: banners without a url must not be clickable. Items in the list that are not HomeBanner are skipped. Calling setBanners again clears the strip first, so a refresh does not stack duplicates. A test should start the home page against stubbed backend data and find the carousel by id as a HomeBannerCarousel. It should assert one child per banner, and that tapping a linked banner fires an ACTION_VIEW intent while tapping an unlinked one does not.